The UI tests drive buttons with plain performClick() calls, or by setting selectedItemId directly on the bottom navigation. That skips what a real user's tap goes through, so a broken or blocked control can still pass. Tests should press controls the way a finger does, so they fail when a real tap would fail.

Right now RewardAdsTest closes the ClaimSuccessDialog, then presses btn_watch_checkin_ad and iv_reward_watch_ad, all through View.performClick(). That call goes straight to the click listener. It ignores anything a real touch would hit first, such as the view being detached, invisible, covered by something else, or the touch being eaten earlier. The same pattern shows up in the gacha, report, limited-offer and coin-expire tests. In one of them the bottom navigation is switched by assigning selectedItemId, which skips the menu item view completely. I want one shared tap() extension in the host test package and every test calling it, rather than each file rolling its own helper or keeping performClick.

In this file the change is only the import plus swapping the three calls. The waits stay the same: the one-second pause after closing the dialog and the 40-second waits for coins to reach 20 and then 25. The helper probably still needs a check that it runs synchronously enough for those runUntil waits to see the result. The existing coin assertions already pin down the behaviour, so no new assertion is needed here.